HeaderTextContent restarts FeedSupport.SectionHeader, but that call is being renamed to avatar in FeedSupport. This restart holder needs to follow the rename so it keeps compiling and recomposes the right thing. Its doc comment should describe the avatar call's arguments accurately.

Right now HeaderTextContent's f casts the first argument to the composer and reads the second as an Integer that it discards. It then ORs bit 0 into the stored changed flags, passes the result through S.d_2.a0, and calls FeedSupport.SectionHeader with text, title and horizontalPadding. Related holders such as ActionBarContent and LabelContent are moving to renamed FeedSupport entry points: countLabel and infoRow. The section header call is probably becoming avatar in the same way. So this call site has to point at avatar with the same argument order and the same flag handling.

I'm keeping the field names text, title and horizontalPadding. Renaming them would spread into the constructor and its callers. The class comment, though, should say the values go to avatar as url, description and size, so readers see what the callee expects. The positional order stays unchanged, and I'll still need to check that avatar's parameter types and order match. A test should confirm that f calls avatar with the three fields in order, with bit 0 set in the flags, and returns F3.q_2.a.